On Home, the rate dialog's Rate button does not ask for a review. With four or five stars it just closes the dialog, so happy users never get the in-app review flow, or the store page when that flow is unavailable. With fewer stars it shows the feedback page, which is correct. The wanted behaviour is that Rate on Home acts like the app's full review request: four or five stars start a review, falling back to this app's store page, and fewer stars open feedback. The billing screen tests should check this through the dialog Home actually shows.

Today HomeFragment wires the rate dialog's btnRate to its own onRateClicked. That method clears RATING_DIALOG_SHOW_AVAILABLE_KEY in INTERNAL_PREFERENCES. For a rating above zero it logs a "rate_btn_" event with the attempt and day. At four stars or more it only hides the dialog through showDialog; below four it swaps ratingContent for feedbackContent. Its own comment says it is ReviewRequestAction without the Play in-app review request, and that missing request is the fault. Meanwhile the test fourOrFiveStarsAskForAReviewFewerOpenTheFeedback calls ReviewRequestAction directly, so it checks behaviour that Home never actually triggers.

The simplest fix is to have the listener invoke ReviewRequestAction(mainActivity, attempt, daysSinceFirstLaunch) and delete onRateClicked. Patching onRateClicked to also request a review would keep two copies of the rating logic that can drift apart again. I still need to confirm that ReviewRequestAction also clears the show-available key and logs the same analytics. If it does not, that behaviour is lost, so I'll read it before removing the method. The close button keeps its own listener and is not affected.

The test has to stop calling ReviewRequestAction by hand and go through the dialog Home offers. In the test I set EVERY_CLEANINGS_COUNT to 1 and JUNK_TASK_TODAY_COMPLETED to true. I move AppPrefKey.firstActivationTime back 25 hours so it counts as a day after first launch, then open LaunchThreeDestination. I idle the main looper for three seconds, since the dialog probably appears after a delay, and assert that rateDialog's root is VISIBLE. The real time must go back in a finally block so later tests are not left with the shifted value. The unused ReviewRequestAction import goes, and java.time.Duration comes in for idleFor.

The test then pins down both branches through a real click on btnRate. With five stars and no Play Store in Robolectric, the review flow fails and the next started activity is "market://details?id=" plus the package name. Before the second click I idle two more seconds, because btnRate sits behind a DebouncedClickListener and a quick second click could be dropped. With three stars the click must leave ratingContent GONE and feedbackContent VISIBLE, and start no activity. Asserting that no activity starts shows the low rating never reaches the store.